The app's preferences layer no longer builds against the current DataStore preferences library. The key declarations in the AppPreferences companion use a key-factory style that the library has dropped. Please bring these declarations up to date so the project compiles again. Existing installs must keep every stored value after the update, including the access token, user info, cached home and supportive-page content, and the update timestamps. That means each key has to keep exactly the same name and value type. Nothing a user sees should change; this is upkeep to stay on the maintained library.

Today the `PreferenceKeys` companion object inside `AppPreferences` builds every key through `PreferencesKeys.stringKey`, `PreferencesKeys.longKey` and `PreferencesKeys.booleanKey`, imported from `androidx.datastore.preferences.core.PreferencesKeys`. The current preferences artifact exposes typed top-level factory functions in the same package instead: `stringPreferencesKey`, `longPreferencesKey` and `booleanPreferencesKey`. The object form is gone, so this file fails to compile, and probably anything that imports these keys fails with it. The other edits landing alongside this one look like a broader tidy-up, but for this file the only need is the key API.

The direct fix is to swap each factory call for its matching top-level function and replace the single `PreferencesKeys` import with the three function imports. I considered pinning the older DataStore version to avoid touching the file. That would only postpone the work and hold back the rest of the dependency set. I also considered a small local helper that mimics the old `PreferencesKeys.stringKey` shape. That adds an indirection the library already removed on purpose and hides the typed names from readers. Calling the library functions directly keeps the declarations as plain as they are now.

The part that matters most is what must not move. DataStore finds a stored entry by key name, and it casts the value by the key's declared type. Every name string therefore has to stay byte-for-byte identical, from "access_token" through "ut_lucky_draw_gif". Every key also has to keep its type:
- `fcmHasNotification` stays boolean.
- `userId`, `latestAccessApp` and all the `ut` keys stay long.
- Everything else stays string, including the object-valued keys such as `userInfo`, `homeCenterBanner` and `popupMarketing`, which hold serialized text.

If a name changed, stored data would be silently orphaned. If a type changed, for example turning a long key into a string key, reading an existing install's value would fail at runtime rather than at compile time. So I am doing a strict one-to-one mapping and keeping the existing comments about paired content and update-time keys. `utLuckyDrawGif` keeps its note that it has no matching content key.

The companion is still named `PreferenceKeys` and every property keeps its name. Callers that refer to `AppPreferences.accessToken` and similar keys should not need edits. Code elsewhere that imports `PreferencesKeys` directly, or uses other helpers from the same package that the upgrade may have renamed, still needs a look. The DataStore implementation behind this interface is the most likely place for that, so I will search the project for remaining references to the old object once this file is done.

No behaviour is meant to change, so there is little runtime logic to test. A useful guard is a small unit test that asserts each key's `name` equals the expected string. That pins the persisted names so a later edit cannot rename one by accident. A test that writes a value through each key into an in-memory preferences instance and reads it back would also pin the types. It would catch a long key being turned into a string key. Beyond that, a clean compile of the module and a quick launch on a device that has existing stored data would confirm that login state and cached content survive the upgrade.